Several Robolectric test classes, among them CategoriseTest, WorkEntryTest and ProgressPhotoReportTest, each keep their own private copies of the same steps: logging the officer in through Login and the OTP screen, opening a screen from the home drawer, waiting for a list to fill, reading a TextView's text, and fetching what an upload stored on the test server. The copies have already started to differ. I want one shared version of each in the common test base, so that every test drives these flows the same way and a fix only has to be made once.

AppTestSupport already provides startServer, network, start, next, waitFor, runUploads and the store path, yet the subclasses still wrap those in their own helpers. CategoriseTest and WorkEntryTest each have a logIn that types OFFICER into et_login_mobile, clicks btn_login, fills et_otp with server.otpFor(OFFICER), and waits for OneTimePasword to start MainActivity. Both also have openFromDrawer, loadedList, text and uploaded. The copies have drifted. One uploaded wraps the IOException in an AssertionError and the other declares it. ProgressPhotoReportTest has its own waitForRows, which does the same job as loadedList but returns nothing, and an inline drawer click inside fromDrawer.

I'll move these into AppTestSupport as protected methods and delete the copies. I'm splitting logIn in two: otpPage stops on the OTP screen, and logIn finishes from there. That way a test about the OTP page itself can begin from a real login instead of starting OneTimePasword with a hand-made intent. uploaded will simply declare Exception. That is the simplest signature, and it works for both existing callers because their tests already throw broadly. I'll make text static so that ProgressPhotoReportTest can keep its static text(View, int) overload next to it. I need to check that the Activity version it deletes behaved the same, since it read through the decor view, while the shared one calls findViewById on the activity. For these layouts the result should probably be identical.

After that, the subclasses need their now-unused imports cleaned up. fromDrawer becomes a thin call to openFromDrawer, and waitForRows callers switch to loadedList. I should also look over the other test files that haven't been updated yet, in case they carry the same duplicates. There is no new behaviour here, so the existing tests are the check. They should all pass unchanged, and that confirms the shared helpers act the same as the private ones they replace.